The grade saved during a new user's onboarding comes out one too high for middle and high school. For example, middle school year two gives 9 instead of 8. The school-level picker should produce the correct grade number, because later screens and the saved profile depend on it.

In NoviceEducationActivity.onClick, elementary school falls through with grade 0, middle school sets 7 and high school sets 10. The value goes to NoviceGradleActivity as the "grade" extra, and the comment says that activity adds the chosen year to it. Year one is probably added as 1, so each base has to be the grade just before that level's first year. That makes the bases 6 and 9, not 7 and 10. Fixing the offsets here keeps the elementary path at 0 and leaves the year-adding code alone. Changing the addition in NoviceGradleActivity instead would push elementary school off by one. I also need to update the worked example in the comment to "middle school plus year two gives 8".

A test should follow onboarding from login through middle school and year one, then check the grade that is stored. It should also check the results for high school and elementary school.